The countdown that starts after a verification code is sent is built from RxJava calls with single-letter names (a, c), so what it does cannot be read from the code. Write the chain with the library's real operator names, keeping the same behaviour, so it can be read and maintained like the other presenters.

Today, when the code-sent result is not an error, CodeSentSubscriber registers a chain with the presenter. It reads Observable.a(1L, TimeUnit.SECONDS).a(60).c(new CountdownValueFunc(this)).a(AndroidSchedulers.mainThread()).a(new CountdownTickSubscriber(this)). From the arguments this is plainly interval, take(60), map, observeOn the main thread, then subscribe. The same call names come out differently in different places: a means interval, take, observeOn or subscribe depending on its argument, and c stands for map. That is why the chain cannot be read. The other presenters, such as SignupPresenter, FeedbackPresenter and NoticePresenter, get the same treatment (subscribeOn, observeOn, subscribe, map), so I follow that mapping here.

Behaviour should not change. It is still one tick per second, at most 60 emissions, each mapped by CountdownValueFunc and delivered on the main thread to CountdownTickSubscriber. The chain is still added through presenter.addSubscription, so it probably ends with the presenter as before. The helper classes CountdownValueFunc and CountdownTickSubscriber are left as they are. There is no need to add a subscribeOn, because interval already runs on its own computation scheduler. A test should check that 60 ticks arrive on the main thread and that the countdown values are unchanged.